Dialogs and screens across the app deliver their results through a callback interface with the unclear name ResultCallback2. That name should go, and every dialog and caller should use the one plain ResultCallback interface, so the codebase has a single, clearly named result callback.

Right now VptRoomBotShareDialog keeps a nullable ResultCallback2<BotShareTarget> field and takes it in setCallback, which returns the dialog so calls can be chained. Many other dialogs have the same shape with ResultCallback2: HoCircleDelDialog, EditGenderDialog, PropsGiftDialog, VptRoomLuckJoinConfirmDialog and more. Their callers, such as VptRoomActivity and the Java OfficialWithdrawalActivity, build anonymous ResultCallback2 objects. The "2" suffix says nothing, and a second name for the same kind of callback invites confusion.

I'll point the import, the field type and the setCallback parameter type at callback.ResultCallback, keeping the generic argument and the chaining return value. The generic onSuccess(data) shape the callers override must match whatever ResultCallback declares. I still need to check that, including the nullability used in overrides like onSuccess(data: Int?). Every file that uses the old name changes in the same pass, or the build breaks. The build compiling with no ResultCallback2 references left is the main check.